In the error-redo screen, the field that holds the loading-dialog helper is called `readerHelper`. Its static getter and setter carry the same name, although the object is a `LoadingDialog` and has nothing to do with a reader. The misleading name makes the code that shows the "importing, please wait" spinner hard to follow. The field and its accessors should be named for what they hold, and every caller should be updated to match.

Right now `ErrorRedoNewActivity` declares `public LoadingDialog readerHelper` and creates it in `onCreate` with `new LoadingDialog(activity)`. It also exposes the field through the static `getReaderHelper` and `setReaderHelper`. The setter stores the value and returns it unchanged, as its comment says. The name probably came from copying another activity. `EpubReaderOnlineSubChapterActivity` has the same `readerHelper` field of type `LoadingDialog`, and I'm renaming it there too so the two screens stay consistent. I'm choosing a straight rename to `loadingDialog`, `getLoadingDialog` and `setLoadingDialog` over adding alias accessors or a comment. The accessors are plain static pass-throughs, and keeping the old names around would leave the confusion in place.

Behaviour must not change. The field is still built in `onCreate` right after `activity = this`, and the setter keeps storing and returning its argument. The real work is finding every caller. `ErrorRedoImportClickListener` calls `getReaderHelper(...).showLoading(...)` to set the import dialog, so it has to switch to `getLoadingDialog`. Because the field is public, any direct access to `.readerHelper` on either activity also breaks, so I still need to search the project for those and for any `setReaderHelper` callers. No new test is really needed beyond the build compiling. A quick check that tapping import still shows the loading dialog and then runs the import task would confirm nothing changed.